The local-audio trimming bottom sheet does not work against the real libraries it depends on. It extends a base type with an unclear name. Its lifecycle, view-binding, seekbar and listener calls go through short, unclear method names that the Material bottom sheet, ButterKnife and CrystalRangeSeekbar APIs do not provide. As a result, the sheet cannot be built or wired up reliably. It should be a proper Material bottom sheet with the same behaviour as before. Users picking a clip from local audio depend on it to choose the cut range and seek playback.

Right now AudioCutBottomFragment_local extends i_2. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), binds views with ButterKnife.a, and reads its arguments from a field g. It configures the range seekbar through b, c, d and a. Its two inner listener classes implement f.e.a.a.a_2 and f.e.a.a.b_2, each with a method a(Number, Number). The final-value listener checks g() instanceof AudioListActivity before seeking. None of these names is what the Material, ButterKnife or CrystalRangeSeekbar APIs expose. The fragment manager would never call c or a as lifecycle hooks, and the seekbar would never call a listener's a.

So the fix is to speak those libraries' real vocabulary. The class should extend BottomSheetDialogFragment and override onCreate and onCreateView. Arguments should come from getArguments() and the host from getActivity(). Views should be bound with ButterKnife.bind. On the seekbar I call setFixGap, setMaxValue, setMinValue and then apply, in the same order as today. The listeners should implement OnRangeSeekbarChangeListener.valueChanged and OnRangeSeekbarFinalValueListener.finalValue, with imports for both interfaces. I could instead keep a thin i_2 shim that extends BottomSheetDialogFragment and leave the rest alone. But then the method names would still not match the framework's, and the overrides would stay dead. Direct use of the real APIs is the only option that actually hooks into the lifecycle and callbacks.

Behaviour should not move. The "duration" argument is in milliseconds and "fixGap" is in seconds. A missing key reads as 0, and a missing arguments bundle throws when getInt is called on null. I keep that contract rather than add a null guard, because callers are expected to always pass both values. Duration is still truncated to whole seconds, so 59999 ms becomes 59. setLeft(0) and setRight(12) stay as they are. The end label still starts at the fixed gap, and the audio-end label still shows the truncated duration. Seeking still happens only when the host is an AudioListActivity; any other host just updates labels.

One edge case is a fixGap larger than the truncated duration. The seekbar's handling of that is the library's business and I leave it alone here. Another is seekTo receiving leftValue.intValue(), which is seconds. Whether LocalAudioFragment expects seconds or milliseconds probably needs a look, but this change does not alter that call.

The sibling sheets, AudioCutBottomFragment and AudioCutBottomFragment_popular, carry the same unclear base type and method names. They need the same conversion so all three compile against the same base class. Other fragments in the app probably reference similarly unclear types for Fragment, Glide, Fresco and the ad views, and those need updating too. The layout still has to contain the views ButterKnife binds, and callers that show this sheet should still be checked for passing both arguments.

A test should open the sheet with duration 59999 and a given fixGap. It should check that the seekbar's max is 59, its min is 0 and its gap equals fixGap. It should also check that the audio-end label shows the formatted 59 and the cut-end label shows the formatted fixGap. It should confirm that a final-value callback seeks the local audio fragment only when the host is an AudioListActivity. Finally, it should show that missing arguments still fail as before.